The channel request helpers are written against short, unclear names: a parameter callback type g_2, a stream type z, operators y3, H5 and Z3, and schedulers reached as k.b.c1.b.d() and k.b.q0.d.a.c(). Nobody can read these methods and tell what they do or which thread each step runs on, and the public return types mean nothing to callers. I want the request classes and their callers to use the standard RxJava names, with no change in behaviour, so the code can be reviewed and maintained.

Every method in FChannelRequests has the same shape. It builds a PBRxTask from a request and response builder pair, sets an op, and passes lazySetParam a lambda cast to g_2 that fills the head and fields. It then calls observe() followed by y3 with Builder::build. The fire-and-forget helpers go on to chain H5 and/or Z3 with k.b.c1.b.d() or k.b.q0.d.a.c() and subscribe a BaseObserver. The others return the stream typed as z. The behaviour is fine. What is missing is any readable signal of what each call means.

From how the names are used, the mapping is clear. g_2 takes a single builder and returns nothing, so it is RxJava's Consumer. z is the Observable type, since it is what observe().y3(...) returns and what callers subscribe to. y3 applied to Builder::build is map. H5 and Z3 take a scheduler, and in the queue-up request they appear as H5(background) then Z3(main), which is the usual subscribeOn then observeOn pairing. k.b.c1.b.d() is therefore Schedulers.io(), and k.b.q0.d.a.c() is AndroidSchedulers.mainThread(). AnimEffectRepository uses the same H5/y3/Z3 chain, which supports this reading.

I am going with a strict one-to-one rename and not a cleanup. I could factor the repeated PBRxTask setup into a helper, or tidy the scheduler choices while I am here. But mixing that into a rename would make it hard to check that nothing moved. So each call keeps its exact position and argument. In requestLiveMainData the chain is Z3(io) followed by H5(main). That becomes observeOn(io) followed by subscribeOn(mainThread): subscription happens on the main thread and delivery on io. I keep it that way so the rename stays behaviour-neutral, and I flag the ordering for a separate look. The same goes for the seat-operation request, which has only observeOn(io), and the two quit requests, which have only subscribeOn(io). The scheduler classes are written fully qualified inline, the way the old calls were, so the only import change is swapping g_2 and z for Consumer and Observable.

The wider impact comes from the public signatures. requestAssistData, requestFChannelAssistData, requestFChannelMainData, requestFChannelEnter, requestFChannelMessages, requestLiveMainDataPaged, requestFChannelCleanCharm and requestSeatInvitationReply all change their return type from z to Observable. Every caller that stores or chains these needs updating. So do the contract interfaces implemented by the sibling classes: SeatQueueContract.SeatQueueRequest for FChannelQueueApi, and SeatContract for FChannelSeatApi. Those classes and AnimEffectRepository get the same treatment. Anything else still importing k.b.z or k.b.v0.g_2 probably needs a project-wide search.

A few things must survive the edit untouched. The setNeedAuth(false) call in requestFChannelMessages stays, as its comment demands. The lambdas still call HeadBuilder.buildHead() inside the callback, so the head reflects state when the task runs. The tabList guards on StringUtils.isEmpty also stay. The Consumer cast stays explicit because lazySetParam probably needs it to pick the right overload or type parameter. requestSeatInvitationReply can still fail inside the callback on a null sessionUUID; that is unchanged.

For tests, compiling the whole project against the new types is the first gate. Beyond that, a test can pin down that a returned Observable emits the built message, not the builder. It can also check that the lazySetParam consumer is invoked with a builder whose head and ids are set. A third test can confirm the scheduler placement: the queue-up request subscribes off the main thread and delivers on the main thread.